The generated Dagger factory for the content-factory list listener still depends on a local Factory interface and a Preconditions2 null-check helper, not on the Dagger runtime's own types. Every generated factory should rely only on Dagger's internal Factory and Preconditions, so all factories follow the same conventions and the local helpers can go.

Today ContentFactoryHomeBuilder_Module_ContentFactoryListListenerFactory implements a Factory taken from a di package. Its static contentFactoryListListener method calls ContentFactoryHomeBuilder.Module.contentFactoryListListener with the ContentFactoryHomeInteractor, passes the result to util.Preconditions2.checkNotNull, and then returns the listener. It already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, so it mixes Dagger runtime types with local ones. The root-scope factories are being moved the same way, though they import Preconditions2 from a checks package instead, and one takes Factory from provision. That spread is exactly why I want a single source.

I'll switch both imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of the old call. The result of the check is still ignored, so the method returns the module's own reference just as before. What I still need to look at is whether anything else uses the util package's Preconditions2, and whether its checkNotNull fails on null in the same way Dagger's does. A test should pin down that a non-null listener is returned as the same instance, and that a null from the module is rejected.